The injected OkHttpClient currently accepts any TLS certificate and any host name, so HTTPS connections made through it never check who the server is. I want the client to validate server certificate chains and host names the same way the platform does by default, so that a connection to a server whose certificate is not trusted by the device, or does not match the requested host, fails. The existing host rewriting and the way the client is provided through dependency injection should stay as they are.

Today provideUnsafeOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It installs that manager in a TLS SSLContext and pairs it with a hostname verifier that always returns true. So every certificate chain and every host name gets through, and the doc comment says exactly that.

I want to keep the structure, with the SSLContext, the explicit sslSocketFactory call, the HOST_REWRITE interceptor and the surrounding try/catch, and change only the checks. I get the platform's manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system store. I take the first trust manager as an X509TrustManager and delegate all three methods to it, which means the two check methods now declare CertificateException. For host names I use HttpsURLConnection's default verifier. I could drop the custom SSLContext and hostnameVerifier entirely and let OkHttp use its own defaults. Delegating keeps the wiring in one visible place, though, and avoids touching the builder shape. The doc comment gets updated to match. The method name and the SuppressLint annotation stay, and callers that depend on the name probably still need a look.

There are edge cases. The cast assumes the first trust manager is an X509TrustManager. If the cast or the factory fails, the existing catch handles it, and I still need to check what that branch does. Any backend the app reaches with a self-signed or private-CA certificate will now fail, so those endpoints need checking. HOST_REWRITE changes the request host, so verification runs against the rewritten host, and its certificate must match it. Tests should show that a chain the platform trusts and whose host matches succeeds, that an untrusted chain is rejected with a certificate error, and that a valid certificate for a different host fails hostname verification.